The player test suite misses three faults. A media player that is idle, stopped or has failed throws when paused, and then it is never released and the next track does not start. The background polling thread can read a player while a track change releases it; on a device that throws and kills the thread instead of bringing playback back. And a second seek hold continues at the step size the first hold reached instead of starting small. I want tests that reproduce each of these so the fixes stay in place.

Today `AppUtils.releaseMediaPlayer` calls pause, stop, reset and release in one try block that swallows everything. A player that can't pause throws on the first call, so reset and release never run and `mediaPlayer` is never nulled. The fix lets an `IllegalStateException` from pause or stop fall through to reset and release. For the test I subclass `MediaPlayer` so that `pause()` throws, install it as `AppUtils.mediaPlayer`, and click `next_main`. The Robolectric shadow of that instance should then report `ShadowMediaPlayer.State.END`, and the new global player should be playing. The test ends with `stop_all` so no playback leaks into the next test.

The polling case is harder to drive. The player activity is itself a `Runnable` for the polling thread. To get a clean starting state I play track 0, stop it, give any running poll a moment, and idle the looper. Then I install a `MediaPlayer` whose `isPlaying()` throws, which is what a released player does on a device. I run the activity on my own thread with an uncaught-exception handler that records the error, join it, and assert that nothing was recorded. The restart has to touch the UI, so it belongs on the main thread. The test asserts that after `runOneTask()` on the main looper, `AppUtils.mediaPlayer` is playing. How the run loop catches the exception and posts the restart still needs a look in the activity. The test only pins down the outcome: no crash, and playback is running once the main looper has run a task.

For seeking, the activity now resets `seekStep` to 0 on every ACTION_DOWN of the forward and rewind buttons. Before, a second hold kept the step the first hold had grown to. The `hold` helper also ends badly. After ACTION_UP it calls `idle()`, which probably runs only tasks that are already due, so a delayed `SeekRunnable` tick can stay queued and fire during a later hold. I want the helper to advance the clock by 100 ms after release. Then the next pending tick runs, sees the flag cleared, and ends the chain. I'm also switching the helper to the imported `Looper` now that the class imports it.

With chains that end cleanly and steps that reset, the rewind check can be exact. It currently asserts only that the position went below `forward`. After a three-tick rewind hold it should equal 2000. A leftover step size would give a different number, so an exact value catches a regression in either the reset or the chain ending, which a "less than" check would miss. I'll add a comment saying each hold starts again from the smallest step.

The other fixes in this round are covered by their own suites, not by this class. Those are the ringtone copy failure, the ad banners on recycled catalog rows, and the listener removal. This class needs only the two new imports for `MediaPlayer` and `ShadowMediaPlayer`, plus `Looper`.